ReceiveCodeBean, the coupon-centre item whose ID is the qid that lqYouhq claims, repeats the same coupon fields and accessors (Qname, Qremark, Price, StartTime, EndTime) that other coupon beans already carry. The copies can drift apart. The wanted outcome is one shared definition of these fields, with the bean keeping only its own ID, so that JSON parsing and existing callers keep working.

Right now ReceiveCodeBean declares ID plus five private fields, Qname, Qremark, Price (double), StartTime and EndTime, each with a plain getter and setter. The card-ticket coupon bean in the card_ticket package probably has the same five, and TypeCouponBean duplicates them too. Rather than pull these into a new abstract class or an interface, I can have ReceiveCodeBean extend CardTicketBean and keep only ID here. That matches how I'm treating TypeCouponBean, and the goods beans that extend CharacteristicBean.

Before relying on that, I need to check that CardTicketBean declares exactly these names and types with the same accessor signatures. I also need to check that it has no field of its own that would now show up or clash, such as an ID that would shadow this one. I also still need to look at whether the JSON library fills inherited private fields; Gson does. A test should parse a sample getQuanList item and assert that ID, Qname, Qremark, Price, StartTime and EndTime all come through. It should also confirm that adapters calling getQname() or getPrice() still compile.